The data binding base class for the demand action screen exposes its views under generic names: primaryButton, secondaryButton and statusText. Those names do not say which view is which, and they probably do not match the view IDs that callers and the layout use elsewhere. The fields should carry descriptive names instead: btnCancelRequest, btnConfirmBooking and tvRemark. That way code that reads them binds to the intended view, and a silent mix-up between same-typed views becomes less likely.

DemandActionBinding2 takes its views through a protected constructor and stores each one in a public final field. Two MaterialButtons sit next to each other in that argument list, and the text views share types too. The class comment already warns that swapping views of the same type would bind the wrong view with no compile error. With names like primaryButton and secondaryButton, nothing in the name tells a reader or a subclass which button cancels and which confirms. So the fix is to name the fields and constructor parameters after what the views are: btnCancelRequest, btnConfirmBooking and tvRemark. I keep the parameter order and types exactly as they are. I leave container, the text fields and footerText alone.

Renaming beats adding comments or reordering. Reordering would silently shift every caller's arguments. The sibling bindings (CancelReasonBinding, BiltiDetailBindingBase, MyTripItemBindingBase) get the same treatment, so the naming stays consistent across them. Because the fields are public, every use of the old names breaks. That includes the concrete subclass that calls this constructor and any fragment or adapter touching primaryButton or statusText. Those all still need a look and need updating. A test should inflate the layout and check that btnCancelRequest and btnConfirmBooking point to the cancel and confirm buttons respectively, and that tvRemark is the remark view. That catches a swapped argument that the compiler would accept.